The smart chain planner needs to ask each track a handful of simple questions. Which artist key does it use, what are its languages, which duplicate group is it in, what are its genre tags, which release is it from, is its genre unknown, and does it share an artist with another track? TrackMeta already works all of this out, but only under its own internal names and helpers, so the chain code cannot read it directly. Tracks should answer these questions themselves, with values that match the existing metadata. The debug text and the phrase matching should keep working the same way.

TrackMeta already works out most of what the chain needs. It has artistName, the languages set and single language, originalYear, sortKey (which falls back to dedupKey), the categories set from the genre text, isKnownGenre, and helpers such as sharesArtistWith and hasVocalArtist. The chain reads tracks by other names: a group key, identifiers, a primary group, a tag list, a release and a flag. It also needs relation and relatedness checks. None of these exist on TrackMeta yet, so the chain has nothing to call.

I don't want to recompute anything. At the end of the constructor, once sortKey is settled, I will assign the new public final fields from the values already there. groupKey comes from artistName, identifiers and identifier from languages and language, fallbackYear from originalYear, and primaryGroup from sortKey. tagList is a list copy of categories, and flagged is the negation of isKnownGenre. release is the only new derivation. It is the album trimmed and lowercased with Locale.ROOT, or an empty string when album is null, so it is never null. group() and tags() are thin accessors. isRelated and relation both delegate to sharesArtistWith, with relation giving 1.0f or 0.0f. hasIdentifiers delegates to hasVocalArtist. Making these aliases rather than separate logic keeps them in step with the metadata they mirror.

matchesRelease has one edge case. Two tracks with no album both have an empty release, and they must not count as the same release. So the method requires the other string to be non-empty before it compares with equals. Callers need to pass an already normalized release, probably another track's release field. Lowercasing with Locale.ROOT avoids locale-dependent case folding.

Two small fixes go along with this. The phrase-index loop uses ChunkSpan.indices instead of Lists.indices. toString builds its prefix with a plain StringBuilder append chain instead of Helpers.newBuilder5, and the output text is the same. Tests should pin down several things. A null or blank album gives an empty release that matches nothing. Case differences and leading or trailing whitespace in album still match. tagList keeps the insertion order of categories. flagged is the inverse of isKnownGenre, and relation agrees with isRelated. The chain code that reads these names still needs a check against the exact types used.